When the museum detail screen is opened the normal way, with the intent the app builds for it, the beacon page it loads is not kept as pending. That page is not offered on a back press before the user accepts it. The current test hides this: it reads the merged manifest and, if the activity is marked to persist across reboots, drives a different creation path by hand. A fresh launch should behave the same on every device and configuration: load the page and keep it pending from the start. The test should check exactly that ordinary launch.

The test `museumScreenLoadsTheBeaconPageAndKeepsItPending` currently builds an `ActivityController` for `HSVMuseumActivity`. It loads the test config properties, reads the merged manifest from disk, and regex-matches for `android:persistableMode="persistAcrossReboots"` on that activity. On a match it calls the controller's private `attach` through `ReflectionHelpers` and invokes `callActivityOnCreate` with an empty `PersistableBundle` before finishing the lifecycle. Otherwise it calls `setup()`. The test's own comment explains why: Robolectric's `create()` only calls `onCreate(Bundle)`. So the pending-url logic probably lives only in the persistable overload, and the test bends the launch to reach it.

That is the real bug. The system calls `onCreate(Bundle, PersistableBundle)` only for activities declared with that persistable mode, and every other launch goes through `onCreate(Bundle)`. The pending list therefore depends on manifest configuration rather than on the screen being opened. I'm moving the seeding into an `onCreate(Bundle)` override in the activity. After `super.onCreate`, it creates `pendingUrls` if it is null and adds `url` when the list is empty, so a back press before acceptance offers the launch page. `url` is probably filled from the intent by `WebActivity`'s own `onCreate`, which is why the seeding has to come after the super call. I'll check that ordering.

I could keep the test's branching and add a second test for each path. But the branch reproduces framework dispatch with reflection into Robolectric internals, and it reads a build artifact by file path. That is fragile, and it tests the configuration rather than the behaviour. The simpler approach is to make the ordinary path correct and launch the screen exactly as the system does the first time, with `setup()` and no persisted state. The guards matter for edge cases. If the persistable overload still exists and delegates to `onCreate(Bundle)`, or if state restoration has already filled `pendingUrls`, the null and empty checks stop the launch url from being added twice or overwriting restored entries. I still need to confirm how the existing overload interacts with the new one.

With the branch gone, the test no longer needs `Bundle`, `PersistableBundle`, `InstrumentationRegistry`, the `java.nio` file and charset imports, `Properties`, `Pattern`, `ActivityController` or `ReflectionHelpers`. I'll drop those imports. The test should pin down that a plain `setup()` launch loads the given url into the `WebView` and shows the toolbar as before. The existing assertions later in the test should then confirm that the page stays pending.